The analytics and delegate types are moving into a shared core package. The moments player activity args still point at the old analytics location for WidgetType, and they expose the internal playback configuration as public API. Both need fixing so the module builds and the internal type stays hidden.

MomentsPlayerActivityArgs is a public Parcelable data class with an internal constructor. It imports WidgetType from the old analytics.enums package. Its playbackConfiguration property is public, yet its type is InternalMomentsPlaybackConfiguration. WidgetType is moving under core.analytics.enums, alongside the delegate types that move to core.delegates, so the import has to follow. A public property of an internal type also leaks that type into the API surface, or the compiler rejects it outright. Marking the property internal fixes that and leaves the Parcelable shape and the other fields untouched.

Making the whole class internal would be simpler, but it probably breaks callers that read the other public fields, so I narrow only this one property. It is also worth checking whether any other code outside the module reads playbackConfiguration; that now fails to compile. A test should confirm the args still round-trip through a Parcel with the playback configuration intact. Elsewhere, some references to the old packages still need a look. The bound reference to onDataLoadStarted, for one, still carries a JVM signature naming the old delegates.models.BlazePlayerType path.